The coroutine context interface is called `Context2`, a meaningless name that says nothing about what it is. That makes the code around contexts, elements and fold functions hard to read. Give the type a descriptive name that matches the coroutine context concept it models, with no change in behaviour.

The interface models a coroutine context: a set of `Element` instances indexed by `Key`, with `fold`, `get`, `plus` and `minusKey`. Its name, `Context2`, hides that. I am renaming it to `CoroutineContext` and moving its file to match. Since this is a pure rename, every reference must follow. That includes `EmptyContext`'s `implements` clause and its `plus`/`minusKey` signatures, and `AbstractContextElement.plus` and `minusKey`, where I also rename the parameter `context2` to `context` so it matches the "context" string already passed to the null check. In `FoldFunction`, the casts in the dispatch for cases 1 and 2, the `combine` signature and the locals `filtered`, `foldedContext` and `minusKey` all change type.

I am keeping a deprecated alias out of this. A second name would prolong the confusion. Other implementers and callers, probably `Element` among them, still need checking so nothing refers to the old name. Logic stays identical, so the real check is that everything compiles and that the existing plus/minusKey/fold behaviour is unchanged. That covers adding to `EMPTY` and removing the last key yielding `EMPTY`.